Several screens call setVisibility with bare numbers (0, 4, 8) rather than the named View constants. Readers must remember which number means visible, invisible or gone, and that invites mistakes. Every such call should use the named constants, with no change in behaviour.

In PreviousResponsesActivity, the response row shows the otherResponses group with setVisibility(0) when there are other responses. When there are none, it calls setVisibility(4) on that group, with a comment explaining that 4 is View.INVISIBLE so the row keeps its space, and setVisibility(8) on otherResponsesLabel. The same pattern shows up in AuditActivity, FabAnimationListener, PhotoLoadCallback, ObjectAdapter and AssetMediaStateCollector. I replace 0 with View.VISIBLE, 4 with View.INVISIBLE and 8 with View.GONE. The framework defines these constants with exactly those values, so the behaviour stays identical. A custom helper or a lint suppression would add indirection and hide nothing useful, so I don't use either.

Files that don't import android.view.View yet need that import. That applies to FabAnimationListener, PhotoLoadCallback and AssetMediaStateCollector. PreviousResponsesActivity already refers to View, so it needs nothing. Comments such as "4 is View.INVISIBLE" become redundant and can go later. In AuditActivity, the local int i = 4 that is assigned 0 still feeds the scoring visibility and probably deserves the same treatment. A test only needs to confirm that the visible, invisible and gone states still come out as they do now.